The search-and-location rules suite checks typed coordinates, reverse-geocoded addresses and the location source. It never checks searching for features in a layer, so the field-matching rule has no guard. A search layer's configured field can demand an exact match or allow a partial one. It should ignore case, and exact mode should behave differently from partial mode. A regression in either would go unnoticed until a worker in the field cannot find an assignment by its description. The suite needs coverage for both modes against the assignments layer, and the suite's own description should reflect that.

The test class covers jobs 22, 30-34 and 39-41 through coordinates typed into search, reverse geocoding against a geocode server, and the factory that picks a location helper. The reverseGeocode helper starts an asynchronous LocatorTask call and stores either the address list or the throwable in an AtomicReference. It then idles the main looper in up to 500 iterations of 10 ms sleeps, and throws an AssertionError reading "no addresses" if what arrived is not a List. Feature search through FeatureSearchTask is never exercised here, even though it is part of the same search behaviour this class claims to cover.

I want one test that pins down how a SearchLayerConfig field with an exactMatch flag drives the query. I build a ServiceFeatureTable on the Workforce_Downtown assignments feature service, with worker1's UserCredential, and wrap it in a FeatureLayer. In the fixture data, feature 1's description is probably something like "inspect the hydrant at the corner". So a partial search for "HYDRANT at" should return exactly one id, 1, and the uppercase text checks that matching ignores case. An exact search for the full phrase should return that same list. An exact search for just "hydrant" should return nothing, which is the case that separates exact matching from partial. Before relying on these expectations I still need to confirm the fixture contents and how FeatureSearchTask builds its where clause.

To build configs I use a small searchLayer(exactMatch) helper. It assembles the same map shape the app parses: an id of "assignments" and a field map with name "description" and the exactMatch flag. It goes through SearchLayerConfig.create instead of constructing the object some other way, so the test also covers parsing the keys as the app would.

The searchFeatures helper calls searchFeatures(text, SpatialReferences.getWebMercator(), callback) on a FeatureSearchTask. On success it collects object ids with FeatureUtils.getObjectId into a list, and on failure it stores the throwable. Comparing ids rather than Feature objects keeps the assertions stable and lets me compare the exact-mode result to the partial-mode result with a simple equals.

The wait loop is the same for both helpers, so I pull it into a static await(AtomicReference<Object>) and have reverseGeocode call it too. That keeps the 500-iteration, 10 ms polling in one place. The failure text becomes the generic "no result: " followed by the outcome, since it now serves both searches. A failure still reports the throwable, or null on timeout, and the instanceof List check still catches anything that is not a list. An empty list still passes await, which the "hydrant" exact case needs. Each caller keeps its own unchecked cast with its @SuppressWarnings. I could have copied the loop into the new helper, but two copies of the timing constants would drift apart.

Other changes are mechanical. I add imports for Feature, FeatureQueryResult, ServiceFeatureTable, FeatureLayer and UserCredential, plus ArrayList, HashMap and Map. I add an ASSIGNMENTS constant next to GEOCODER. I reword the class comment to say coordinates and features are searched for. No production code changes, so the test only documents and guards the current matching rule.